The binding class for the Adidas app layout exposes its two groups under names that do not match their layout ids. The views are declared as adidasAppViewGroup and confirmedAppViewGroup, but callers see adidasAppGroup and confirmedAppGroup. Every lookup also goes through a helper called `a`, whose name says nothing and whose argument order is unusual. I want the public fields named after their ids, as with every other view binding, and every lookup done with the standard ViewBindings.findChildViewById. That makes the class predictable to read and use, and consistent with the other binding classes being cleaned up.

Today `bind` looks up six children of `rootView` inside a labelled `missingId` block. Each lookup calls `ViewBindings.a(id, rootView)`, and it is unclear what that name stands for. Two of the results, the groups found under `R.id.adidasAppViewGroup` and `R.id.confirmedAppViewGroup`, are stored in fields called `adidasAppGroup` and `confirmedAppGroup`. The two text views `adidasName` and `confirmedName` must be present or binding fails, but the class keeps no reference to them. If any lookup returns null, the code breaks out of the block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The cast of `rootView` to ConstraintLayout happens only after every child has been found.

The problem is naming, not behaviour. View binding normally derives each field name from the camel-cased layout id. Here the group fields drop the "View" part, so anyone who knows the id guesses the wrong field. The opaque `a` helper, with the id first and the root second, hides that this is a plain child lookup. I will rename the fields, the constructor parameters and the local variables to `adidasAppViewGroup` and `confirmedAppViewGroup`. Every lookup will call `ViewBindings.findChildViewById(rootView, id)`, so the code reads like the standard library call. I considered keeping the old field names and adding the new ones alongside. That would leave two names for the same view and keep the mismatch alive, so a clean rename is better.

The constructor needs care. Its parameters are positional, and two pairs share a type: two Groups and two ImageViews. If I swap them by mistake, the code still compiles but binds the wrong view. So I keep the order exactly as it is: root, adidas group, adidas icon, confirmed group, confirmed icon. I only change the names. The lookup order, the null checks, the required but unstored text views, the late cast and the error message all stay as they are.

Any code that reads `adidasAppGroup` or `confirmedAppGroup` will stop compiling. I still need to find those callers and update them. The same cleanup applies to the sibling bindings: the error CTA layout, the mobile SSO bottom sheet and the social user view holder. Each gets fields named after its ids and the same lookup call, so the whole module reads one way. Those classes may also need imports for `ViewBindings` and the `R` class.

A test should inflate the layout, bind it, and check that each field is the view with the matching id, especially the two groups and the two icons, since those could be swapped. It should remove each required child in turn, including the two name text views, and check that the NullPointerException message names that child's id. It should also bind a root that is not a ConstraintLayout and check that a ClassCastException is thrown.